When Android destroys and recreates the chapter detail screen, for example after rotation or after the process is reclaimed while the app is in the background, the screen comes back without its chapter. It then crashes or shows nothing instead of restoring. A chapter whose video list comes back null also leaves stale views on screen instead of the no-data view. Both should behave sensibly.

Today ChapterDetailFragment only stores its ChapterModel in a field set by the one-argument constructor. The framework recreates fragments through the empty constructor, so after recreation model is null, and initView dereferences it. The fix is to keep the model in the fragment's arguments Bundle inside the existing constructor and read it back in onCreate. That way both the direct path and the recreated path end up with model set before initView runs. I'm keeping the constructor signature rather than switching to a newInstance factory, so callers don't change. The same pattern goes into the sibling fragments: leaderboard, home ad, exam subject, book detail, question and web view. ChapterModel has to be Serializable for putSerializable; that probably holds already, but it needs a check.

Separately, the response handler calls videoList.size() on a possibly null list. The resulting exception is swallowed by the catch, so the views never update. I'll treat null like empty so the no-data view shows. Tests should recreate the fragment, for example with FragmentScenario.recreate, and check that the chapter still renders. They should also feed a null video list and assert that linearNoData is visible.